The task executor's scheduling methods are named `post2` and `postDelayed2`, and nothing explains the "2" suffix. That makes every call site read oddly and invites confusion with other post methods. The methods should carry plain, conventional names for posting and delayed posting. Their behaviour must stay exactly as it is.

The thread class extends HandlerThread. It exposes `post2(Runnable)` and `postDelayed2(Runnable, long)`, each of which fetches the looper first. If the looper is null, the method reports "ReproThread is not yet started or is not alive." through Assertions and drops the runnable. The suffix carries no meaning I can find, and it clutters `startFrameCapture`, `stopFrameCapture` and every caller. I am renaming them to `post` and `postDelayed`. I am not adding new methods and deprecating the old ones, because the class is package-private and final, so every caller is inside the package and can be updated together.

The bodies stay as they are, so the null-looper handling does not change. Before renaming, I need to confirm that HandlerThread and its parents declare no `post` or `postDelayed` with the same signature, so the rename cannot accidentally override or clash with an inherited method.

Outside this file, the calls in ReproConfig, ActivityLifecycleTracker and UserProfile move to the new names. I still need to search the rest of the project for remaining `post2` and `postDelayed2` references, which the compiler will catch anyway. A test should check that `post` and `postDelayed` still run work on the executor's thread, and that they still report and drop the runnable when the looper is null.